Our generated Wire message classes, DecodeAirgappedExportRequest among them, call `Internal.sanitize` in their `toString`. That no longer matches the current Wire runtime, where `sanitize` is a top-level function in `com.squareup.wire.internal`. These classes need to compile against that runtime again, and their string output must stay the same.

Right now DecodeAirgappedExportRequest imports `com.squareup.wire.internal.Internal` and builds its `toString` by passing `qrPayload` and `sessionId` through `Internal.sanitize`. The other generated messages, such as SubmitSignedPSBTRequest, OutPoint and BrokerFees, follow the same pattern. We are moving to the Wire runtime where `sanitize` is a top-level function in that package. The fix is to import `com.squareup.wire.internal.sanitize` and call it unqualified.

I could wrap the call in a local helper, but these are generated files. Keeping them exactly as the current Wire codegen emits them makes regeneration painless. Only the sanitize calls need to change. The other fields that are already interpolated raw, like `rate` or `vout`, stay raw. Every generated message that calls `Internal.sanitize` probably needs the same change, so I will search the whole project for remaining uses. A quick test should check that a message's `toString` output, including the prefix, still looks the same.